When a saved log prompts for the team's attendance and the user taps Yes, the dialog casts its host activity to BaseActivity and pushes the attendance screen onto it. That only works when the host is that kind of activity. Yes should instead open PostJdrActivity with the same data (the job, "attendance_ui_identity", "log_status"), so marked attendance reaches the job's attendance card.

Today AttendanceDialog's positive button builds an AttendanceFragment with the bundle as arguments. It then casts the FragmentActivity to BaseActivity and calls addFragment with JobExecutionFragment's name as the back-stack anchor. That ties the dialog to one host type and one fragment stack, even though it takes a plain FragmentActivity. PostJdrActivity already shows the vendor attendance, AttendanceFragment with VendorAttendanceFragment inside it, from extras named "data", "attendance_ui_identity" and "log_status". So the simplest fix is to start that activity with an Intent carrying the dialog's bundle via putExtras. That drops the cast and the imports of AttendanceFragment, JobExecutionFragment and BaseActivity, and keeps the bundle keys as they are. The class doc should say Yes now starts PostJdrActivity. No stays a plain dismiss.

For tests, the standalone PostJdrActivity test in OtherActivitiesTest can go. JbeFormsTest should send LOG 4, tap Yes on "Mark the team's attendance now?", and check that the next started activity is PostJdrActivity. It should check the parcelled job's wmsJobSrNo and the "log_status" extra. Then it marks a vendor there and confirms that the job's attendance card Vendors tab reads that mark back.